When the optical power test is already running and start is called again with a different wavelength, getPower can still return readings queued for the previous wavelength. After a wavelength switch, readings should reflect only the new wavelength, without needing a stop in between.

When start is called on a running StPonTest, the branch that switches wavelengths calls setWaveLength on mOpticalPowerHelper and updates orderedWaveLengthBase. It then puts the helper back into the reading state and returns true. The queued results in rslts are left alone, so the next getPower can return a stale entry with the old wavelength and power. The existing test hides this because it calls pon.stop() after each wavelength. I could make a stop before each restart mandatory, or filter by wavelength inside getPower. Both seem heavier than needed. Clearing rslts at the moment the wavelength changes, before reading resumes, is enough. A reading from the old wavelength that is already in flight might still land after the clear, and that ordering probably needs a look.

The test should reproduce the real situation. It keeps the meter running across both wavelengths and calls start twice without stopping. It sleeps about a second after each start so readings queue up. Then it asserts that the wavelength and the dBm value match the wavelength just requested, and it stops only once at the end.